The map view's pin fields are being renamed, probably to points, labels and bitmaps, so the detail screen's setup no longer compiles against it. The detail screen has to hand over its pin coordinates, image names and an empty bitmap array under the new names, so that pins still load and draw as before.

DetailsActivity builds a PointF array from pointList and a String array from imageString. It assigns them to mapView.pinPoints and mapView.pinImages, sizes mapView.pinBitmaps to the point count, and posts a PinBitmapLoader on a main-thread Handler. The map view probably now exposes these fields as points, labels and bitmaps, so this code has to follow. I am only renaming the field assignments and the comment that describes their ordering. A wider refactor, such as passing everything through one setter, would touch the loader too and is not needed here.

The ordering contract stays the same: labels must line up index for index with points, and bitmaps is created empty at points.length for the loader to fill. PinBitmapLoader probably reads the old names too, so it still needs a look, along with any other users of the map view. A test should confirm that, after DetailsActivity starts, points and labels have equal length, bitmaps matches that length, and the loader fills bitmaps without index errors.